Right now, any code that wants a MeasurementHost has to construct one itself and supply a worker looper. That lets a process end up with several hosts, each with its own store and handler. I want one shared host per process, reachable from anywhere, that still works when the caller has no worker thread to offer.

Today MeasurementHost is built only through its constructor, which takes a Context, an appId and a worker Looper. From these it creates an Identity, a Store over the "measurement.trigger_uris" SharedPreferences and a Handler on the worker. Every caller therefore makes its own host and has to bring its own looper. I'm adding a static accessor that holds a volatile instance and creates it with double-checked locking on the class. I chose that over an eager static because the host needs a Context that only exists at runtime.

A few edge cases shape the code. The accessor passes context.getApplicationContext() to the constructor, so the shared instance never holds on to an Activity. When the worker looper is null, it starts a HandlerThread and uses that thread's looper. Whichever arguments the first call passes are the ones that stick. Later calls get the same host even if they pass a different appId or looper, and the doc comment says so.

Existing call sites that construct hosts directly probably need to move to the accessor, and that still needs a look. A test should check three things: two calls return the identical object, a null worker still produces a working handler, and the stored context is the application context.